The project does not compile because view ids are looked up through nested classes of R that the Android resource system never generates. ActivityTeacherEvaluationBinding uses R.ViewId.* for every child it binds, from bg_card through tv_teacher_name. Other adapters and binding classes do the same, some with R.ViewId and some with R.ViewIds. Android only generates view ids under R.id, so none of these references resolve. Every view id reference should point at the standard generated id class, so the code builds again and the screens bind their views as before.

In ActivityTeacherEvaluationBinding, the bind method walks a labeled block called missingId. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null, so that id names the first missing view. The children include the cards, the save button, the comment field, the five smile views per row for the connection and the teacher, the toolbar and tv_teacher_name. Every one of those ids comes from R.ViewId. The build only generates R.id for view ids declared with android:id, so R.ViewId does not exist and none of these lines compile. Elsewhere the same mistake appears as R.ViewIds, for example in ChildAllTeacherAdapter, RecyclerItemStudenthomeTeacherBinding and TestBinding, and as R.ViewId in NotifyTeachersAdapter. Why these names exist is unclear to me. What matters is that they do not match what aapt produces.

The fix is to use R.id.<name> everywhere and leave the name after the dot unchanged. The ids in the layouts are already called bg_card, btn_save, smile3_evaluate_teacher, teacherLayout and so on, and R.id fields keep that spelling, mixed case included. I considered adding a ViewId or ViewIds class that aliases R.id. That would keep two spellings in the code, and a hand-written R-adjacent class would drift from the generated one whenever a layout changes. The generated class is the single source of truth, so I point straight at it.

I change only the qualifier. The order of lookups stays the same, and so do the declared types. The connection and teacher smile lookups still alternate by number, and teacherrating is still a plain TextView while the other text fields are TextViewUniqueLight. The null checks and the break missingId exits are untouched. The root view is still never looked up by id; it is only cast to ConstraintLayout. So the id reported in the missing-view exception is exactly as before, and only its source now resolves. One edge case is that after the rename every R.id.<name> must actually exist in the generated class. If a layout lacks one of these ids, for example image or sad_image, the compiler will now say so instead of failing on the class name. I should treat that as a real layout mismatch, not paper over it.

Beyond this file, every other reference to R.ViewId or R.ViewIds in the project needs the same rewrite. That covers the adapters' ViewHolder constructors and the other binding classes. A project-wide search for both spellings is the check I want before considering this done, since further files are affected beyond the ones I have open. I also need to confirm that no import or static import brings in a class by either name, which would mask a leftover reference.

For verification, the primary signal is that the module compiles with no unresolved symbols under R. Beyond that, an instrumented test that inflates the teacher evaluation layout and calls ActivityTeacherEvaluationBinding.bind on it should pin down that every field is non-null and that no NullPointerException naming a missing id is thrown. Similar small tests for RecyclerItemStudenthomeTeacherBinding and TestBinding would cover the other binders that follow this same lookup pattern.

Runtime behaviour should otherwise be identical. The integer values of the ids come from the same resource table, and findChildViewById still searches the whole subtree under rootView. Nested children such as those inside the cards or the inner layouts are found as before.